The shared helper class that shows and hides the keyboard, clears the cache, reads progress state and parses messages is called `deleteContents`. That name says nothing about what the class does, which misleads readers at every call site. It should carry a name that describes it as general-purpose utilities, with call sites unchanged in behaviour.

In the filter action handling, the keyboard is shown for the expandable holder's group when the item is a GrandParentItem of component type 1. Otherwise it is hidden. Both calls go through `deleteContents`. The same class is called from many other places, including `read()`, `clearCache`, `parseMessage`, `showShareDialog` and a method whose name is unclear. The name `deleteContents` matches none of these jobs, so every caller reads as if it were deleting something. The fix is a straight rename of the class to `GeneralUtils`, with each reference updated, including the fully qualified `o.deleteContents.clearCache` in CommonFunctions.

A rename keeps the method signatures and the static-call style. Splitting the class into keyboard and progress helpers would mean redesigning it, and that is not the goal here. The risk is a missed reference, and the remaining files still need a search. Any reflection, proguard rules or string uses of the old name probably need a look too. No behaviour should change: the keyboard still appears for expandable component-type-1 rows and hides otherwise. A build plus a quick run through those filter branches should confirm that.